Calling doLogin for a Google or Facebook login with a null info object currently crashes instead of logging in. A null info should be handled like one that lacks the "email" or "name" key: the account name falls back to "google" or "facebook".

In doLogin, the Facebook branch calls info.getString("name") and the Google branch calls info.getString("email"). Each call sits in a try block that catches only JSONException. A missing key throws that exception and gets the platform label. A null info throws a NullPointerException instead, which escapes the catch and kills the login. This is inconsistent with the doc comment's promise that a null info is sent as an absent field. I could add a null check before each call, but widening the existing catches to also take NullPointerException keeps the fallback in one place per platform and matches the current style. I also need to update the doc comment to say that a null info falls back to the label.

The existing loginNamesEachPlatformAndLeavesOutNulls test gains null-info cases for platforms 2 and 3, expecting "google" and "facebook". The JSONObject construction in the test then has to pass null through instead of parsing it. Platforms 1 and 4 never read info, so I leave them alone.